The timeline list request parses its response using tag constants with meaningless names such as key1025 and key1280, plus an odd key4_1 for the list block. A local reader is called reader1. To know what any field is, you have to look up the protocol numbers. Sibling requests, such as the share detail and friend feed requests, are being moved to a shared, descriptive tag vocabulary. This file should use the same wording, so the three parsers can be read and compared side by side. Parsing behaviour must stay exactly as it is.

In the success branch (resultCode equal to 0), the timeline list request reads a nested byte block from the top-level reader with key4_1. It wraps that block in a ByteBuffer and loads it into a second TlvReader called reader1. It then calls findAllEntries for fourteen tags, 1025 through 1046 and 1280, and walks the id list by index to fill a PhotoInfo for each entry. The constants are named only after their numbers. Besides the comment on key4_1 saying it is the list data block, the only hints of meaning are the local list names such as playTimes and likeCounts. So the constants alone do not tell a reader, for example, that 1044 carries a duration in seconds or that 1280 is a like count.

The need is readability and consistency. The share detail and friend dynamic requests parse the same kind of post data under different numeric tags. I am giving them a common naming scheme: tagPostId, tagText, tagPicture, tagVoice, tagTime, tagLongitude, tagLatitude, tagAddress, tagSeconds, tagCommentCount, tagLikeCount and so on. Giving this class the same names lets someone line the three parsers up and see which protocol field lands in which PhotoInfo member. I will rename key4_1 to tagList and reader1 to listReader, so the nested reader is clearly the one scoped to the list block.

I am choosing per-class renamed private final fields over a shared constants holder. The same concept has different numbers in each request: post id is 1025 here, 1 in the share detail request and 513 in the friend feed. A single shared constant cannot represent that. Keeping the fields private to each class, with matching names, gives shared vocabulary without pretending the wire values match. I am leaving key3, key4 and key5 alone in this pass. Those top-level ones are generic response fields rather than post data.

This is a pure rename, so every numeric value must stay exactly what it was. One thing to watch: tagList is 4, the same value as key4, which stays. They are still both 4. I must make sure the nested block is still fetched from the outer reader and the entries from listReader, not mixed up. Nothing else in the file should change: the index loop over ids, the swallowed exception around longitude and latitude parsing, the StringUtils.decode on the nickname, and the "yyyy-MM-dd HH:mm:ss" date format. The new names also make it visible that tagSeconds feeds photo.width, tagCommentCount feeds photo.height, tagVoice feeds mimeType and tagLikeCount feeds orientation. That reflects how PhotoInfo fields are reused to carry post data. I am not changing those assignments here. Whether the mapping is consistent with the other two parsers probably deserves its own look.

Beyond the sibling requests being renamed alongside this one, I should search the project for any other reference to these fields or to reader1. They are private, so probably none exist outside this class.

A test should pin down that parsing is unchanged. It should build a response with resultCode 0 and a nested block under tag 4 containing two entries across all fourteen tags. Then it should assert every resulting PhotoInfo field: rank, title, path, sortName, dateAdded, longitude, latitude, description, width, height, mimeType and orientation. Running it before and after the rename should give identical results. A second case with a non-numeric longitude would confirm the coordinates are still skipped silently.